The table of contents screen misbehaves after navigation. Each time the user pushes another screen and comes back, the screen seems to react to a login broadcast more than once. When the user is logged out and the Guidelines tab is selected, returning to the screen or reloading the package data opens the login screen without being asked. A network answer that arrives after the user has left can crash the app. The wanted behaviour: react once per login broadcast, show only the login row until the user chooses to log in, and drop late answers quietly.

In onCreateView, TOCFragment builds a fresh BroadcastReceiver for login events and stores it in _loginBroadcastReceiver. onCreateView runs again when a pushed fragment is popped, because the view is recreated while the fragment instance stays alive. Each run replaces the field with a new receiver, and the previous one probably stays registered. onDestroy can then unregister only the last one, so the extra receivers keep handling broadcasts and leak. The fix is to unregister whatever the field holds before creating the new receiver, so exactly one is left for onDestroy. On the very first call the field is still null, so I should check that LocalBroadcastManager.unregisterReceiver accepts null without failing.

In onStart, I call radioGroupCheckedChangeListener by hand so the new adapter's mode matches the checked button. The existing comment on onReloadUpdatePackageDataListener says that in Guidelines mode this means a new fetch or the login screen. So a logged-out user with button_three checked gets the login screen on every onStart or reload. Instead, when button_three is checked and app.userIsAuthenticated() is false, I will only call _adapter.setDisplayMode with Guidelines and skip the listener. The adapter then shows its login row, and login starts when the user taps it. The other cases, including a logged-in user on Guidelines, still run the listener and fetch as before. I will update the onReloadUpdatePackageDataListener comment to match.

The guidelines request handlers can run after the fragment is detached. onFailure calls getActivity().getApplication() and would throw when getActivity() is null. onSuccess ends by calling _adapter.notifyDataSetChanged() for every outcome. I will return early from both handlers when getActivity() is null, and adjust the comment so it says the notify only runs while the screen is shown. ContactsFragment has the same problems. Its load handlers need the same guard, and onStart adds a new TextWatcher to _searchTerm on every restart, so I will keep the watcher in a field and remove the old one before adding the new one. Other fragments that register receivers or start requests probably need the same check.

Tests should cover four things. After pushing and popping a fragment, one login broadcast should reach a handler exactly once. Starting the screen logged out with the third button checked should not open the login activity. A response delivered after the fragment is detached should neither throw nor touch the adapter. Restarting ContactsFragment should leave exactly one search watcher, so each keystroke filters once.